Tapping a song in the list freezes the screen until the remote stream has buffered. While it freezes, the UI can't respond. Each tap also leaves the previous player's resources held. One entry in the song list never plays because its download URL is malformed. Pressing Stop and then Play does nothing instead of starting the song over. Leaving the activity keeps the interstitial timer and the seek-bar updater running in the background. I want taps to return immediately and playback to begin once the stream is ready. Old players should be freed, Stop then Play should restart from the beginning, and nothing should keep running after the activity is gone.

Right now the list's item-click handler stops mp, builds a new MediaPlayer, sets the data source and calls prepare() on the main thread. After that it calls start() and sets seekBar1's max from getDuration(). Because these are remote streams, prepare() blocks until enough data arrives, and that is the freeze. The old player is only stopped, never released, so every tap leaks a native player. I'll release the old one after stopping it. Then I'll switch to prepareAsync() with an OnPreparedListener that starts playback and sets the seek-bar max. The handler then returns at once.

Inside the listener I'm referencing the field mp rather than the callback's player argument. That is probably fine because the listener is attached to the player just assigned. If a second tap arrives before the first prepares, the first player gets released, so its listener should never fire. A failing stream still lands in the existing catch block. With an IOException from setDataSource, the new player stays idle and nothing plays, and that's the behavior I want to keep.

bustop calls mp.stop() today. A stopped MediaPlayer needs prepare again before start, so bupplay afterwards fails. Rather than re-preparing in the play button, I'll make stop mean pause plus seekTo(0). The player stays in a startable state, and Play starts over from the beginning. That's simpler and doesn't refetch the stream.

The third SongInfo URL has a stray space after "id=", which breaks the download; I'll remove it. getAllSongs uses the deprecated managedQuery. I'll switch to getContentResolver().query. I need to check whether the cursor gets closed somewhere, since the activity no longer manages it.

For lifecycle, the ScheduledExecutorService is a local variable in onCreate. That means nothing can stop it. I'll promote it to a field and shut it down in onDestroy. The background thread's loop runs while mp != null, which never becomes false. Adding !isDestroyed() to the condition lets it exit within one sleep cycle after the activity is destroyed. It's possible this thread touches the seek bar. I should check whether it runs on the UI thread, but that's outside this change.

Tests should pin down several things. performItemClick must return without uptime advancing, so the tap is proven non-blocking. After idling the main looper through the media's preparation delay, mp should be playing FIRST_SONG and the seek bar max should be 180000. Tapping a broken second song should put the first player in State.END and leave nothing playing, without finishing the activity. With InvalidStateBehavior.EMULATE, pause, play and stop should drive the player through valid states, and play after stop should start over. The shared helper needs to idle the main looper after its click, because preparation is now asynchronous.